The shared HTTP callback interface names its two methods cancel() and setHeader(), but one fires when a request fails and the other receives a successful response body with its URL. These misleading names confuse every activity that implements them. They should be renamed to say what actually happens.

Today HttpApi.HttpBasicOps declares cancel() for a failed request and setHeader(result, url) for a response. In AddPhaseActivity, cancel() posts error handling to the UI thread, and setHeader switches on the URL to handle the add, edit and delete replies. Neither name fits. Nothing is cancelled, and no header is set. So I am renaming them to onRequestError() and onRequestSuccess(result, url) and keeping the parameters as they are, so behaviour does not change. A wrapper or default method that forwards to the old names would leave the confusing names in place, so a plain rename is cleaner.

Because this is an interface change, every implementer has to rename both overrides together. That includes MyWalletActivity, MyRightsActivity, MyOrderActivity, CollectActivity, MyMessageActivity, IntegralActivity and AccountSafetyActivity, plus the interface and the presenter that invokes it, which still need a look. Comments that mention setHeader, like the editMode note about matching URL strings, need updating too. The compiler catches any implementer I miss. A test should confirm that a failure reaches onRequestError and a success reaches onRequestSuccess with the right URL.